When a webcam with no serial number is attached and the UVC home screen comes to the front, the user is never told that something is wrong. The launcher only stops in the background and no message appears. Whenever the launcher leaves the screen, it should check the webcam again, so the "This device is not licensed for this app." dialog with its error code actually appears.

Right now `InitFrameActivity.onStop` only calls `super.onStop()` and clears `isVisible`, so nothing is re-examined once the launcher is covered. The existing test `webcamWithoutSerialCannotBeMatched` hides this. It calls `AcceptLicenseInstance.getInstance().checkYipcLicense` directly and reads the error code from the callback, so it never goes through the path a user takes. I'll have `onStop` call `checkPermission()`. When the UVC home comes in front and stops the launcher, the webcam then gets checked again through the same entry point the activity already uses, and I add no separate trigger elsewhere.

This changes an assumption in `InitFrameActivityTest`. That test currently nulls `UVCCamera.mLogPath`, pauses and stops the controller, and asserts nothing started again. That is no longer the intended behaviour, so I drop that part. In the license test I'll build and set up `InitFrameActivity`, idle, attach the serial-less device, pause and stop the launcher, and idle again. Then I assert on the text of `R.id.dialog_message` in the latest `ShadowDialog`. It should be the full message ending in `errCode: ` plus `DEVICE_MATCH_ERROR`, which pins down what the user sees and not just the internal callback.